On the More screen, the Settings tile disappears whenever no app catalogs exist, leaving users with no way into settings. It is the Essential tile that should depend on catalogs; Settings should always be reachable. The download watch on this screen should also follow the reworked Aria task-loading calls.

Right now refreshSettingVisibility in MoreActivity toggles itemSetting, hiding it when AppCatalogManager reports no catalogs and showing it otherwise. It runs again on every AppListMessage. The tile that actually depends on catalogs is the Essential one, though. Settings has nothing to do with catalogs, so a device with an empty catalog loses access to settings. The smallest fix is to toggle itemEssential in the same place and leave itemSetting alone, so it keeps whatever visibility the layout gives it. I'll also reword the doc comment to say that. I still need to check that the layout starts Settings as visible and Essential in a state that makes sense before the first refresh.

Separately, AriaManager's single loadTasks is being split. MainActivity moves to loadActiveTasks and AriaDownActivity to loadAllTasks. This screen's watchDownloads only tracks what is in progress, like the main screen, so it should call loadActiveTasks with MoreAriaCallback. The callback probably needs a look for the renamed DownloadItem fields (title, usedSize, percent). A test should check that with no catalogs, Essential is gone and Settings still shows, and that adding catalogs brings Essential back after an AppListMessage.